The editable dialog crashes when it opens with preset text that has leading or trailing spaces, because the cursor is placed past the end of the trimmed text. Also, live validation while typing misses inputs that the dialog's other check rejects. The limit hint should appear for those inputs too.

When a message is passed in, I put `msg.trim()` into `et_input` but then call `setSelection(msg.length())`, which uses the untrimmed length. Any surrounding whitespace makes that index larger than the text in the field, and `setSelection` probably throws an index-out-of-bounds error. I'll take the length from `et_input.getText()` after setting the text, so the cursor always lands at the real end. Trimming `msg` into a local variable first would also work, but reading the field cannot drift from what was actually set. A test should open the dialog with something like "  name  " and check that it does not crash and that the cursor ends up at the end of "name".

In `onTextChanged`, the limit hint only reacts to `RegexPatternUtil.checkSmartNameRegex`. The class already has `isSuccess`, which probably holds the other acceptance rule (perhaps the 1 ~ 64 length in the hint). I still need to confirm exactly what it checks. I'll OR its failure into the condition so the hint shows in both cases. I should also check that an empty string and an over-long string each bring up the hint, and that a valid name does not.